When a runtime is fetched from the session cache through INSTANCE, its variables still hold values from the previous call, because only new instances get initialised. Every call to INSTANCE should start from a clean, initialised runtime, and the doc comment should say so.

Today INSTANCE in OS_USER_HISTORY_DELETE_cl looks up the session's cached runtime and calls init only when the lookup misses and a new OS_USER_HISTORY_DELETE_cl is built. A cached instance comes back untouched, so whatever its variables held from the last invocation carries over into the next one. Per the behaviour I am relying on, init creates the variables on a new instance and resets them on a cached one. So the fix is to call runTime.init(session) every time, after the null check, rather than only inside it. The other approach, dropping the cache entirely, would throw away reuse for no gain.

The doc comment currently says only a miss gets initialised, so it needs rewriting to match. The same pattern exists in many other *_cl classes and should get the identical edit. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.